The debug log in the course transformer reads the course id through an oddly named accessor, getRemoteId_2, instead of the course's normal remote id accessor. The log line should print the course's remote id through the same accessor other callers use, so it stays consistent as the Kotlin models move to property-style accessors.

When the transformer builds a UICourse, it works out courseCompleted by comparing the done lesson count with the total lesson count. It sets showCourseCompletedIcon from whether args.categories is non-empty. It then logs the course's remote id together with that flag. The id is read through getRemoteId_2(), and it is unclear why the accessor has that name. As the Kotlin model classes move from is/get functions to properties, I want this Java caller to use the plain getRemoteId() accessor. That is probably what Java sees for a Kotlin property named remoteId.

Only the log argument changes. The values passed to the UICourse constructor and the two booleans stay exactly as they are. I still need to check that Course really exposes getRemoteId(), and whether anything else calls getRemoteId_2, so that nothing breaks at compile time. A test should check that the debug message for a course contains its remote id followed by the showProgress value.